In BookingTest, the line that drains the main looper after resuming the home activity spells out the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper. That is noisy and out of step with the test's other imports. It should read like the rest of the file, with the same behaviour.

Right now the test restarts, starts and resumes the home activity through Instrumentation. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names written inline. After that it looks up the HOMEPAGE_CHEAP fragment and asserts that it is visible. The idle call matters because pending main-thread work has to run before the fragment check. The inline qualification is the only thing wrong with it. The file already uses static imports for the JUnit asserts, so this one line stands out.

I'll add a static import for Shadows.shadowOf and a plain import for android.os.Looper, then shorten the call to shadowOf(Looper.getMainLooper()).idle(). I should probably check that no other shadowOf or Looper symbol in the file clashes with these imports. Nothing about behaviour changes, so there is no new test to write. The existing assertion that tab 3 (优惠) is shown just needs to keep passing.